The mall journey tests stop short of several flows users depend on. The confirm page must use an address picked from the address list. "Buy now" must order only the chosen product, not what is in the cart. A coupon's "立即使用" must lead to a goods list that can be filtered. Coupons must be claimable from a product page. Rebates must be withdrawable to Alipay, with a record. The product page must show its rating line, and the rebate list must never show "null". Each of these should be covered end to end so regressions are caught.

Today the cart-to-order journey checks only the default address ("科技园1号") on ConfirmGoodsPayActivity, the paid order's status and money, and that the cart is emptied. Nothing checks that picking another address changes what is shown or what is stored. To cover that I first need a second address. I create it directly through HttpParameterUtil.requestMallAddAdress for "李四" with "科技园2号" and the default flag "0", rather than driving the set-address screen a second time. Then I open MyAddressListActivity from content_have_address and click row 1. Robolectric does not carry the picked result back by itself, so I pass the list's result code and intent to the confirm screen with receiveResult, the same way the money tests handle BankCardManageActivity. The test pins "科技园2号" on screen and requires the stored order's contactAddress to end with it, so a screen that shows the new address but still submits the old one still fails.

The buy-now path is the second gap. It probably shares ConfirmGoodsPayActivity with the cart path, and the likely mistake is loading the cart into it. So I go from home row 1's detail through rl_pay_now to DialogSelectParameterActivity, then through content_now_pay. The confirm screen must show "单冷款" and must not show "冷热款", the item that was in the cart earlier. By that point the cart should be empty after the order, so this check may be weak. It still guards against the screen reading the wrong list.

For coupons, the test currently ends once "全场满20减5" appears in CouponNumListActivity. I follow "立即使用" into GoodsListActivity and wait for all four goods. The filter must not be tapped mid-refresh, so I wait for the SmartRefreshLayout to reach RefreshState.None. I then open content_sh, choose "单冷款" and confirm. The list must drop "恒温花洒套装" and "充电手电钻" and keep "厨房冷热水龙头". Next I go from home row 2 to a detail showing "三出水", tap "领券", and in DialogCouponActivity claim "花洒满200减30". The proof is on the backend: the user's mallCouponUser rows reach two, because a message on screen could appear without a stored claim.

The rebate journey checks only that four rows appear. I add a check that the text "null" never appears, because a missing field would probably be shown as that word. Then I continue through the title action, pick content_aliPay in the dialog and withdraw. AliPayApplyActivity must show "¥20.0" and the 15th-of-month notice. "提现记录" must open WithdRecordActivity listing the pending WeChat withdrawal as "审核中". After I enter an account and the name "赵六", btn_with_money and btn_commit_with must reach MoneyWithSuccessActivity. The 赵六 row in mallRebate must then hold "20.0", which shows the request reached the backend and was not only shown on screen.

The first detail visit also gains a check for "好评率100% |", because the rating line is otherwise untested.

New imports are needed: Intent, the three withdrawal activities, the two dialog activities, and the SmartRefreshLayout classes. Whatever app code makes these assertions pass still needs a look: the address result handling, the buy-now source, the coupon filter, the coupon claim and the Alipay submission. MoneyTest moves alongside this, with bank card selection through a result and a WeChat withdrawal that is split across requests, so both suites should follow the same pattern.